The response beans for team details, orders, stores and sale-goods details expose a public setter for every field. Screens only read these objects once they are loaded, but any code can change them at any time, so it is hard to tell where a value came from or whether a shared instance was altered along the way. These beans should become read-only to the rest of the app: values stay readable as they are now, but nothing outside the loading step can overwrite them. The data that screens get must not change.

Right now `TeamDetailBean` pairs each field with a getter and a public setter: city, consignorPrice, shipScore, serveScore, teamLogo, teamName, service, market, description, mobile, qq, wangwang and address. Its nested `ServiceBean` does the same for serviceSon and serviceName. The getters are what the UI uses. The setters seem to be leftovers from generated boilerplate. The fields are most likely filled by a reflection-based JSON parser that writes fields directly, so the setters play no part in loading. I will do the same cleanup in `OrderBean`, `Store`, `SaleGoodDetailBean` with its `SkuNameBean`, and the Parcelable `ServiceBean`. The aim is for all of them to read the same way.

I plan to delete the setters and keep the fields, the getters and the `Serializable`/`Parcelable` plumbing unchanged. I am not turning the fields into `final` fields set through constructors. The parser probably needs a no-arg constructor and non-final fields, and `Parcelable` reading also assigns fields. Making them final would risk breaking how the beans are built. I will keep any setter that is still used on purpose, such as a collect toggle on `Store`, and I need to check that case by case.

The main risk is a caller I do not know about. I need to search the whole project for every removed setter name, including calls made from adapters or fragments that fill in a bean by hand. I also need to confirm which JSON library is configured. If it binds through setters instead of fields, removing them would quietly leave the values null. A test should parse a sample team-detail response and check that every getter returns the expected value, including the nested service list with its serviceName and serviceSon. A similar parse test for the other beans would confirm that their data still arrives.